The reward-purchase screen calls methods with unclear one- or two-letter names on the fragment manager and on network responses. Readers cannot tell what happens, and the code may not build against the libraries' public API. Back navigation and error logging should use the libraries' documented methods.

In BuyWithPointFragment, the delayed close calls X0() on the activity's support fragment manager, guarded by isAdded() and !isStateSaved(). The reward-detail callback logs response.f() in both the success and the error branches, and the redeem callback logs it in its error branch. Neither name belongs to the documented FragmentManager or Retrofit Response API as far as I know. From how they are used, X0() pops the back stack and f() returns the HTTP status message. I am replacing them with popBackStack() and message(). That keeps the behaviour and makes the code readable and buildable. I will keep the existing state-saved guard so the pop never runs after onSaveInstanceState.

The same names appear elsewhere. WebViewFragment, OverlayScreenFragment (which also uses M0() where isStateSaved() is meant) and RewardDetailFragment need the same replacement. Other files have similar unclear names too, and those still need a look. There is little logic to test. The project should compile, and a manual check should confirm that the screen closes after a purchase and that error logs show the HTTP message.